The dialog fragments put `!!` after every `findViewById` call. Because `findViewById` returns a non-null platform type, the compiler and lint flag each one as an unnecessary non-null assertion, and this adds noise. The wanted outcome is that these lookups read cleanly and the warnings go away. Runtime behaviour should stay the same.

In PayDialog, `createContentView` returns `requireView().findViewById<MaterialCardView>(R.id.cardContainer)!!`. The same `!!` sits on the lookups for `btnSubPayWx` and `btnSubPayAli` before `setOnClickListener`. The generic `findViewById<T>` is declared to return a non-null `T`, so each `!!` is redundant and only produces an "unnecessary non-null assertion" warning. I am dropping the operator instead of switching to `?.`. A missing view means the layout is broken, so failing loudly is correct, and a safe call would silently skip wiring the payment buttons. If a view really were absent, Kotlin's own null check on the non-null return would still throw a NullPointerException, so the failure mode is essentially unchanged.

The same cleanup belongs in CouponDialog, MaterialAlertDialog and FrameTypeSelectDialog, plus any other dialog using this pattern. One `tvMessage` gravity assignment in MaterialAlertDialog keeps its `!!` for now and still needs a look. No behaviour changes, so a UI test that opens each dialog and taps its buttons is enough to confirm the wiring still works.